When a CompactIconTextView is built with aspectFit true, the icon and label still get the non-compact margins. The compact layout never takes effect. The view should lay out its icon and label with the margins that match the aspectFit value it was created with.

IconTextView's constructor calls createIconParams and createLabelParams while it builds its children. That happens before CompactIconTextView's field initialiser and constructor body run, so at that point compact is still false. The field comment already admits this: the non-compact margins are used whatever aspectFit is. Assigning this.compact = aspectFit afterwards changes nothing, because the params were already applied to the children. The default of true never matters during those calls either.

The smallest fix that keeps the override design is to re-apply the params once compact holds aspectFit. I'd call setLayoutParams on getChildAt(0) with createIconParams() and on getChildAt(1) with createLabelParams(). I'm assuming index 0 is the icon and index 1 is the label, which I should confirm in IconTextView. I'd rather not read compact inside the overrides in some other way, since the field simply isn't set yet when super runs. I also need to make sure the existing !aspectFit shrink from 25dp to 20dp still comes after this and isn't overwritten. The field comment needs rewording to match. A test should build the view with aspectFit true and check that the children's margins are the compact ones, and with false check they stay non-compact.